The app's dependency graph cannot supply the intent helper, the session manager or the payment API. Screens and services that need intent handling, session state or payment calls have to build these objects by hand. That means several session managers can exist at once, each with its own view of stored preferences and storage. The component should hand out one shared intent helper and one shared session manager per component, wired to the existing context, encrypted preferences and storage. It should also offer a static way to get a payment API client, in the same style as the existing product API accessor.

Right now AppComponent builds its singletons through DoubleCheck-wrapped ProviderFactory instances keyed by an integer id. The factory's when block handles ids up to 5 and then jumps to 8 for AnalyticsTracker. Ids 6 and 7 are unused, so that is the natural place for the two new bindings. Reusing the same ProviderFactory and DoubleCheck mechanism, rather than constructing objects directly or adding a separate factory class, keeps them lazily created and cached once per component, like the other providers.

IntentUtils only needs the Android context, so id 6 builds it from contextModule.a behind the usual checkNotNull. SessionManager at id 7 needs the context plus preferencesProvider (id 4) and storageProvider, which I believe is id 0. I'll note both dependency ids in a comment, because the order of the field declarations does not follow the ids. A DoubleCheck provider only calls into the factory when get() is first invoked, and both fields are initialised during construction. So it should not matter that preferencesProvider is declared after sessionManagerProvider, as long as nobody calls get() before all fields exist. That still needs a look wherever the component is first used. The field holding the IntentUtils provider ends up called cacheProvider. That name is unclear, but other code probably refers to it, so I'll keep it.

For the payment API, the companion object already has resolveTokenProvider. It asks the component for a holder through createHolder and then calls createApi. I'll add a parallel static accessor that returns a PaymentApi the same way. Its name, resolveLoginManager, does not match what it returns, and the reason is unclear. It has to line up with whatever callers use, so I'll check the call sites rather than rename it here. This accessor is not cached: every call makes a new ServiceProvider and a new PaymentApi. I'll say so in its doc comment so nobody assumes it is a singleton.

Callers elsewhere need to switch to these providers. Tests should check three things. First, sessionManagerProvider.get() returns the same instance on repeated calls. Second, that instance was built with the same EncryptedPreferences and storage objects the component hands out. Third, cacheProvider yields a single IntentUtils, while the payment accessor returns a non-null client on each call.